The marker interface in app.stream2, which LoadingState, Empty, PixelReceivedCardHolder and the content state of PixelsReceiversUiState all share, is named ConnectionTag. Nothing about those states relates to connections; they describe what a search-driven feed shows. The interface should be named SearchContent everywhere it is used, so the type says what it represents. Behavior must not change.

ConnectionTag is an empty marker interface. It types the contentState field of PixelsReceiversUiState, whose default is PixelReceivedCardHolder, and it is implemented by Empty, a data class that holds the search text. In this lambda it types the friendsState and receiversState locals, which start out as LoadingState.INSTANCE. Each branch then works out a rank with rd_2.b from the feed page and index and picks a state from it. The name hints at networking, but every use is about search and loading content. I'm renaming the interface to SearchContent rather than adding a new interface next to the old one, because a second marker would leave two parallel types for the same concept.

Since the interface has no members, the rename changes only the type and nothing at runtime. In this file that means the import and the declared types of the two locals. The rank-to-branch logic stays as it is, including rank 0 mapping to -1 without a table lookup. Other files that declare the interface or implement it, such as Empty and the UI state, must change in the same step. I still need to search for any remaining ConnectionTag references, for example in LoadingState, EmptyState or ContentState, and in any reflection or serialization that uses the type name. For tests, a compile plus the existing view-model tests should be enough. They should confirm that both view models still begin in LoadingState and that Empty equality still depends on the search text.